The calls this commander upgrade dialog makes into the session object use names that match neither one another nor the names the rest of the game now uses for tutorial state. The same idea is spelled several ways across callers: a finished, busy or map-active check, setting a step, handing over a dialog, and pending versus offline responses. The dialog's calls should use the session's shared tutorial vocabulary, so readers can trace tutorial flow across files. This is a naming change only. The dialog must behave exactly as before at every tutorial step.

Today the dialog asks the session `isFinished()` in six places. It asks in `requestUpgrade`, in the button setup that labels level-1 gear "FREE", in the speed-up item path that sets `goldCost`, in `handleBack`, in the upgrade callback that blocks gear above level 1, and in the reward popup path that wires the tutorial next button. It also calls `getPendingResponse()` to replay a stored response instead of calling the server. It calls `setStep(3051)` and `setDialog(this)` when the view is set up, and `setStep(3200)` when the tutorial next button is pressed. The callers elsewhere move to a shared set of names in the same sweep, so this file has to follow or it will not compile against the session.

The need is consistency, not a behaviour fix. Other callers are being renamed at the same time. `isBusy` and `isMapActive` on the session become `isTutorialActive`, and `dispatch` becomes `advanceToStep`. On settings, `canSendCommands` becomes `isTutorialDisabled` and `getOfflineResponse` becomes `getPendingResponse`. On `tutorial()`, `isFinished` becomes `isTutorialDisabled`. In this dialog that means `isFinished` becomes `isTutorialActive`, `getPendingResponse` becomes `getLastResponse`, `setStep` becomes `advance`, and `setDialog` becomes `dispatchEvent`. The session already has an `advance(MapViewActivity)` that the next-button handler calls. So the step setter becomes an `advance(int)` overload beside it, and the step call followed by the activity call reads as one pair.

I keep every condition's polarity exactly as it is and only swap the method name. Each `!isFinished()` becomes `!isTutorialActive()`, and each bare `isFinished()` becomes a bare `isTutorialActive()`. I am not going to invert any of them here. Mixing a rename with a logic change would make a behaviour change hard to spot. The dialog's branches then depend on the renamed session method returning what `isFinished` returned before. I still need to check the session implementation, because a name like `isTutorialActive` reads as the opposite of "finished". If the method's meaning does not match the old one, the branches would flip. That needs confirming against the session, not assuming.

Several quirks stay as they are, because they are outside a rename. The tutorial-finished event in `handleBack` is sent before the check, and since it fires on back, on close and on dismiss, listeners may get it more than once. `goldCost` is only assigned on one path and otherwise keeps its previous value, which the buy confirmation shows. In the callback, `playerGear.level` is read before the null check on `playerGear`. I am not touching any of these, and the comments describing them stay in place.

Beyond this file, every other caller of the old session, settings and tutorial names has to move together, along with the session class itself. A leftover call to `isFinished`, `setStep`, `setDialog` or `getPendingResponse` on the session would fail to build. Settings is the exception: `getPendingResponse` is becoming a valid name there. So I search each old name per receiver, not globally.

A test should pin the tutorial-side behaviour of this dialog on both sides of the session check. In the tutorial branch of `requestUpgrade`, no server call is made, the stored response is replayed, and a visible button is relabelled "UPGRADE". Level-1 gear shows "FREE" on the same branch. `goldCost` is computed only on its branch. `handleBack` reaches `super.handleBack()` under the same condition as before. Setting up the view records step 3051 and hands the dialog to the session, and pressing the tutorial next button records step 3200 and re-enables the buy button.